When a member opens the events tab without an internet connection, they should still see the events from the last successful load rather than an empty list. They should also see the usual "Please turn on internet,\nThen try again!" popup. This behaviour needs a regression test so it isn't silently lost, since members often check the calendar while offline.

The existing tests in this class open the events tab with a network available and check the list, e.g. that the adapter count is 1 once `feedTask` is null and `dialogReady` is true. Nothing currently covers what `EventCalendarFragment` shows when the device has no active network. The expectation is that a previous load leaves the events cached, so a later offline open lists them while `popupText` tells the user to turn on internet. I still need to check that the fragment really reads from its cache when offline instead of skipping the list.

I'll simulate offline with Robolectric. I fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the shadow's active network info to null. That is more faithful than stubbing the fragment directly, because it exercises whatever connectivity check the fragment probably already makes. The test calls `openEventsTab()` once online to populate the cache, cuts the network, then opens the tab again. It pins down two things: the titles come back in order ("Quiz night", "Tennis tournament", "Annual general meeting"), and the popup shows the exact offline message. The test needs the `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf` imports.